The argument names on the download facade's native methods do not match what the native library actually expects. Many calls say `vid` where a play id is passed, `init` describes a product name, work path and token instead of cache directory, data directory and server config, and several others (`setNextVid`, `addFakeVideoInfo`, `initLogClient`, `initLogServer`, `convertVideoCacheMP4v1`, the `enableHttps` flags) are labelled with the wrong meaning. Anyone reading or calling the facade is misled about what to pass. The names should describe the real meaning of each argument. Native bindings and call behaviour must stay exactly as they are.

The facade passes its arguments straight through to native methods. `init` forwards three strings to `initNative` and then pushes two events and sets user data. Most per-playback natives, such as `prepareMP4`, `prepareHLS`, `getCurrentOffset`, `getTotalOffset`, `buildPlayURLHLS` and `isLocalVideo`, take an int called `vid`. Yet neighbouring methods like `getVideoInfo`, `getErrorCode` and `hasPlayId` call the same kind of value `playId`. That int is a play id handed out per playback, not a video id, so the `vid` label is simply wrong. Other signatures carry labels that point to a different purpose altogether. `init` speaks of a product name, work path and token. `initLogClient` takes a "logLevel" and "millisecond". `addFakeVideoInfo` starts with a "playId" string. `convertVideoCacheMP4v1` uses source/target ids. `buildPlayURLMP4` and `buildCaptureImageURLMP4` have an "enableHttps" flag.

The root cause is documentation, not behaviour. JNI binds a native method by class, method name and type descriptor, and parameter names are not part of either. So I can correct every name without touching the native library. I keep every type and the order of every argument identical. For example, `setNextVid` stays int, int, String, String, boolean, and `initLogClient` stays int, long. The other route the code suggests would be adding wrapper methods with clearer names or reordering arguments to read more naturally. Either one would change descriptors or add surface area for no gain, and reordering would silently break the native side. Renaming in place is the only option that changes nothing at runtime.

The real risk is semantic, because callers pass arguments by position. `setNextVid` is the worst case. Its names go from next id, current id, format, definition and https to current play data id, download type, vid, format and a charge flag. Any caller that trusted the old labels may be passing values into the wrong slots today. The same worry applies to `addFakeVideoInfo` (vid, format, file size), to `initLogClient` (a port and a file size), and to the boolean on the two MP4 URL builders, which means forcing online rather than HTTPS. This rename does not fix such callers. I still need to audit each call site of these methods, and of `init`, to confirm the values match the corrected meaning.

Beyond this class, most of these methods are marked `@Override`, so the interface `IDownloadFacade` declares them too. Its parameter names probably carry the same misleading labels and need a look so the two stay consistent. Javadoc or comments elsewhere that describe the old meanings should be checked too. `startPlayEx` and the other methods I'm not renaming keep their current names.

Since behaviour should not change, a test should pin down the binding rather than any output. Reflection over the native methods should confirm that their names, parameter types and return types are unchanged, so the JNI lookup still resolves. A check on `init` should confirm it forwards its three strings to `initNative` in the same order. Where call sites turn out to be wrong, each fix deserves its own test of the argument order.